The chat fragments and the forward-person picker are awkward to read and maintain. Dialog and input-panel setters carry misspellings (`setPositiveListner`, `setConfirmListner`, `setDisPlayName`). The top message prompt is set with bare numbers such as 4 and 3, so nobody can tell which is the error style and which is the warning. The paged forward-history response has its own one-off class, `ForwardChoosePersonEntity2`. I want correctly spelled setters, named prompt styles, and a reusable way to describe paged responses. Screens must look and behave exactly as they do today.

Today the fragment creates `MessageDialog` instances for connecting, reconnecting and cancelling the queue, and wires each one through `setPositiveListner`. The evaluation dialog uses `setConfirmListner`, and the input panel's display name is set through `setDisPlayName`. These misspellings appear in every fragment that uses the dialogs. That includes the BtrM, Btr and BtrFS variants, so each fix has to reach all of them at once. Otherwise the build breaks.

The top prompt is called as `topMsgPrompt.setType(4)` when a connect or queue call fails, and again for a FORWARD notification that carries a message. It is called as `setType(3)` when the user is outside working hours and the tip is shown. A neighbouring fragment even has a comment explaining that a "type-4 prompt" is shown, which shows the number alone says nothing. I'll give `TopMsgPrompt` named constants and use them at every call site. Renaming the integers in place is the simplest form and keeps `setType(int)` as it is. An enum would be more thorough, but it would force changes to the prompt's internals and to every other caller for little gain. The key condition is that the error constant equals 4 and the warning constant equals 3. If they don't, the prompt quietly switches to the wrong style.

The forward-history call, `getForwardHistoryPerson2`, is typed as `ResponseData<ForwardChoosePersonEntity2>`. That class probably exists only to wrap a list of `ForwardChoosePersonEntity` with paging fields. A generic paged wrapper parameterised by the list type does the same job and can serve other paged endpoints later. So the observer here and in `ForwardFSChoosePersonActivity` becomes `ResponseData<PageData<List<ForwardChoosePersonEntity>>>`. The `WebService` interface method has to declare the same return type. Because the type is generic, the JSON converter resolves it from the interface signature. The field names in the new wrapper must therefore match the server's JSON keys exactly, including the records field the success callback reads. I still need to check how the old class named those fields and copy them.

For the renames I'm replacing the methods outright instead of leaving deprecated aliases. As far as I can tell, every caller is inside this project. Keeping both spellings would let the typo drift back in. Before deleting the old names I need to search the whole project for any remaining caller, including layouts or helper classes outside the fragments I'm editing. The same goes for `ForwardChoosePersonEntity2`: the class should only be deleted once nothing imports it.

The edge cases are mostly about behaviour staying the same. `evaluateDialog` still reads its tag back inside the confirm lambda. The reconnect dialog is still reused and gets a new listener on each call. The `isDestroyed()` guards and the `dismissLoading()` calls in success and fail stay in place. An empty FORWARD message still hides the prompt. None of this logic moves, only the names and types around it change.

A test should pin the constant values: error is 4 and warning is 3. It should also deserialize a sample forward-history response into the new generic type and confirm the records list and paging fields are filled as they were with the old class. A small UI or unit check should confirm that the positive and confirm listeners still fire through the renamed setters. Together these catch a wrong constant value or a mismatched JSON field, the two ways this change could silently alter behaviour.